The handler that runs when a server response reports an invalid token is called `ApiExtExecuteCoroutine`. That name does not say what it does. Callers across the view models and the upload center should use a name that plainly says "login expired", so the call sites read clearly.

Right now every place that checks `tokenInvalid()` on a response, including WeChatBindViewModel in both its bind and `registerByWx` paths, launches `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)`. The behaviour is fine: the handler runs on the main thread, it is not tied to the view model's lifetime, and normal result handling continues afterwards. The only problem is the name. It describes how the function is built, not what it means, so a reader cannot tell from the call site what happens.

I am renaming the function in the `api` package to `onLoginExpired` and updating every import and call site the same way. That covers the view models, the upload center, and the other files that use it. I am not touching the launch pattern or the surrounding control flow, so behaviour stays the same. The main risk is a missed caller, and the compiler will catch that. A test only needs to confirm that an invalid-token response still triggers the handler.